The add-baby screen's confirm button does nothing useful today. It walks the entered babies but never stores them, and the screen stays open, so the baby list never shows what the user typed. The screen can also crash on start under an AppCompat theme, because there is no system action bar to hide. Confirming should save every entered baby locally and return to the list.

Right now onCreate calls getActionBar().hide() without checking the result. Under an AppCompat theme that method returns null, which gives a NullPointerException before initViews runs. I'll guard the hide() call with a null check rather than drop it, because other themes may still supply a bar. In the confirm branch of the click handler, the loop over adapter items casts each one to BabyInfo and then throws it away. Nothing is persisted, and the activity never finishes.

The new BabyInfoActivity already owns the mapping from the edit fields to the stored fields: mName becomes the nickname, mGender 0/1 becomes sex 1/2, and mBirthdy becomes the birth date. It does this in its static saveBaby before calling Db.save. So I'll call that for each item instead of copying the conversion here, and then call finish(). The list screen reloads from Db in onResume, so the new entries should appear without passing anything back. One edge case is a row the user left blank, which probably still gets saved as a baby with no name or gender, with sex set to 0. A test should confirm that each adapter row produces one saved BabyInfo with the right sex value, that the activity finishes, and that startup works with a null action bar.